In the Robolectric UI tests, one failing test can make every later test fail as well. The failure often leaves ButterKnife's click debouncing stuck, so later tests' taps on views silently do nothing. Opening a screen through the shared test helper should always give clickable views, so each test passes or fails on its own merits.

The `Screens.open` helper builds and sets up whatever activity the intent names. It does not touch ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. The flag turns false on a click and is turned back on only by a runnable posted to the main looper. If a test fails or stops before that post runs, the flag stays false for the rest of the test process, and every later click is swallowed. The later failures then have nothing to do with the bug that started them.

The simplest fix is to reset the flag in the one place every screen is opened: set the package-private static `enabled` field to true by reflection before building the activity. Idling the looper at teardown would need every test class to cooperate, and it would not help when a test aborts partway through. Reflection can also throw `NoSuchFieldException` and `IllegalAccessException`, so I widen the catch from `ClassNotFoundException` to `ReflectiveOperationException` and keep rethrowing as `AssertionError`. That way, if a ButterKnife upgrade renames the field, it shows up as a loud failure.

Separately, `MainAndHomeTest` should work out the expected unread count from the store's pushes rather than hard-coding "1". That keeps its check valid even if earlier steps, whose clicks now register, have marked pushes read. A regression test would make one click, skip draining the looper, then open a fresh screen and check that a tap still fires.